Each ApplicationStore returned by selectEntry should remember the application chosen when it was made. Today a later selection, even one that picks nothing, changes what getId reports on earlier instances. Callers holding an earlier result therefore get the wrong application id.

Right now entryId is a static field. selectEntry writes the result of selectEntry0 into it before checking for NO_ENTRY. So every call overwrites the shared value, even a call that returns null. getId on any existing instance then reports whatever was picked last. The fix is to make entryId an instance field. selectEntry should hold the native result in a local variable, compare that to NO_ENTRY, and only then build an instance with the id. The private constructor already takes the id, so probably it just needs to assign it to the field. I still need to look at it and at any other static reads of entryId. NO_ENTRY stays static because it is a true constant. I will also update the field comment, which currently describes the shared behaviour.

The test should select 7 and keep that instance. It should then select 5 and check the new id. It should then select 9, which returns null. Finally it checks that the first instance still reports 7. The cancel path that throws should behave as it does today.